The suborder card click handler in the supplier orders list no longer matches the suborder view holder. It still expects a separate wrapper holder that exposes the card view and the item-click callback, but the view holder now carries those itself. The handler does not build, and one branch assigns the bank-details companion to an int. Every card action should work again against the view holder directly: the item click, edit address, bank details, and opening order details or tracking. Each should launch from the card's own view and keep its current analytics.

Right now the click listener switches on `mode` and, in most branches, casts one of its generic fields to `SupplySuborderViewHolder.ItemClickHolder`. It then reaches through that wrapper: `.holder` to get the real view holder and its `actionListener` for the item click, and `.view` to get a context for starting activities. The view holder has been flattened, so that nested wrapper is no longer the way in. The sibling listener for cancel and image viewing is also being moved off `.parent` and `getView()` onto the holder's own `itemView`. Every `ItemClickHolder` reference here will fail to compile. Separately, the bank-details branch declares `int companion = BankDetailsActivity.Companion`, which is a type mismatch on its own.

The fix is to cast straight to `SupplySuborderViewHolder` wherever the wrapper was used. Contexts come from `itemView.getContext()`, the standard RecyclerView holder field that the sibling listener also uses now. For the item click I read the callback through the holder's accessor instead of a raw `actionListener` field. I still take the position from `getAdapterPosition()` on the same holder. I considered keeping a thin wrapper type for compatibility, but nothing else needs it, and two listeners resolving the view differently would just invite the same drift again. The companion local gets its real type, `BankDetailsActivity.Companion`. Keeping the assignment is harmless, and the intent after it is built directly with `BankDetailsActivity.class` anyway.

The field roles are not uniform across modes, and I have to keep them straight. In the item-click, edit-address and bank-details branches the view holder lives in `this.holder` and the suborder in `this.subOrder`. In the details/tracking branch the view holder is in `this.view`, the suborder is in `this.holder`, and `this.subOrder` is the tracking URL string. I only swap the cast target and the view accessor. I don't move which field is read, or a URL would end up cast to a holder. The bank-details branch also keeps using the clicked `View` (`this.view`) as the intent's context while starting it from the holder's context. That split is deliberate and stays.

Behaviour should otherwise be identical. The item click is still ignored when no callback is set. The null checks around the bank-details context still throw as before. `showOrderDetails` still picks between order details (with its tracking) and the tracking web view (with its suborder and page-view tracking). The Crashlytics catch blocks around analytics stay where they are. The event tracker calls before edit address and bank details are untouched. The `"view.context"` strings passed to the null assertions are just labels, and I'll leave them.

Other things to check: the view holder must actually expose the item-click callback through an accessor and must no longer declare `ItemClickHolder`. Every place that constructs this listener needs to pass the view holder itself, not a wrapper, in the right slot for each mode. Those call sites are probably in the view holder's bind code and need a look. A stale wrapper passed anywhere would now fail at the cast at runtime rather than at compile time, so I want a search for remaining `ItemClickHolder` uses.

A test should bind a holder and fire each mode. Mode 0 should invoke the callback with the adapter position and the bound suborder, and do nothing when the callback is null. Edit address should start order details for the suborder's order id, bank details should start `BankDetailsActivity`, and the details/tracking branch should start the right screen for each value of `showOrderDetails`. Each case should also assert that the context used is the holder's `itemView` context.